On the transaction OTP screen, if validating and debiting, cancelling the transaction, or resending the 2FA code fails with an exception (for example a network error thrown inside the repository call), the progress indicator starts and never stops. The error is swallowed silently, and the user is left looking at a spinner that spins forever with no way to continue. When any of these three operations fails unexpectedly, the loading state should end so the screen returns to a usable state and the user can retry or back out.

In TransactionOTPViewModel, validateAndDebit, cancelTransaction and resend2FA each launch on viewModelScope with Dispatchers.IO plus a CoroutineExceptionHandler. The first thing each does is emit TransactionOtp.PROGRESS_START on _progressState. The handler body is just `err.message`, an expression whose value is thrown away, so it does nothing. If the repository call throws, the coroutine dies in the handler and nothing ever moves _progressState off PROGRESS_START. That is why the spinner hangs.

The smallest fix is to have each handler set _progressState to TransactionOtp.PROGRESS_STOP. PROGRESS_STOP is already a state of TransactionOtp. Inside the handler I assign `.value` rather than call `emit`, because the handler is not a suspending context and assigning to a MutableStateFlow is fine from any thread. I could wrap each body in try/catch or try/finally instead. But the handler is already there in all three places, and reusing it keeps the change small and alike across the three functions. I drop the unused error parameter since it is never read.

One edge case: the user now gets no error message, only the end of the loading state. Whether the screen should also show a failure is still an open question worth checking against how the success and non-success branches report now. A test should force each repository method to throw and check that progressState ends at PROGRESS_STOP after PROGRESS_START.